The date picker reads and writes its text field in a fixed "yyyy-MM-dd" shape instead of the format it is configured with. It also writes the day without zero padding, so a pick can yield "2024-03-5". Any configured format is ignored on both ends. The field should be parsed and filled using the picker's configured date format, so the output is consistent and can be read back.

When the picker opens, it parses the field's existing text with a hardcoded "yyyy-MM-dd" SimpleDateFormat, and text that fails to parse falls back to refDate. When a date is chosen, onDateSet builds the string by concatenation. That gives a zero-padded month (monthOfYear + 1) and an unpadded day. So the picker ignores mDateFormat on both sides. The output can also differ from what the parser expects, and any other configured format breaks round-tripping. I'll use mDateFormat for parsing. In onDateSet I'll build a cleared Calendar, set year, monthOfYear and dayOfMonth (0-based month, as Calendar expects, so no +1), and format it with the same pattern. That beats patching the concatenation with another String.format, because every pattern then works.

Clearing the Calendar drops the time fields so nothing stray leaks into patterns that include time. A test should confirm that single-digit days come out padded when the pattern asks for it. It should also check that a chosen date written to the field parses back to the same date, and that a non-default mDateFormat is respected.